The login-info service lookup in MySquareFragment, and in many other screens and view models, goes through an unclear `t.a_2` helper with calls `c()` and `a(...)`. It should use the router's real, readable API, so the code is understandable and consistent across modules.

Today MySquareFragment gets its ILoginInfoService lazily, on first access. It calls `a_2.c().a("/service_user/login_info").navigation()` and casts the result. The name `t.a_2` and its methods `c` and `a` are unclear, so nobody reading the code can tell what they do. The call shape and the `/service_user/login_info` path make it look like ARouter's singleton-plus-build pattern. I plan to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/service_user/login_info").navigation()`. The lazy delegate, the route path and the cast stay exactly as they are, so behaviour should not change.

The same pattern appears in many other classes: view models, activities and fragments in the moment, billing, chat and userservice modules. Each of them needs the same swap to stay consistent. I still need to check that every module that drops `t.a_2` already depends on ARouter. A test should check that `service` still resolves to an ILoginInfoService and that nothing is looked up before first access.